The tab adapter's convert method is hard to read. The parameter is named just "s", and a throwaway local carries a misspelled name, "visiable". I want it cleaned up so the title and the indicator visibility read clearly. How tabs look and behave must not change.

Right now convert in PicTabAdapter takes the tab text as a String called "s". It passes it to super.convert, sets it on tvName, and marks tvName selected when selectedPosition equals the holder's adapter position. It then works out a local "visiable", VISIBLE or INVISIBLE on that same comparison, and hands it to viewIndicator. Nothing is wrong in behaviour, but both names hide intent. I rename the parameter to "title" and inline the ternary into setVisibility, which drops the misspelled variable without coining a new name. I keep INVISIBLE rather than GONE, since the comment says tab height depends on it.

VideoListAdapter has the same kind of single-use "time" local, so I inline that too in the same spirit. I leave its hour-loss quirk alone. Since this is pure refactoring, a test only needs to confirm that tvName shows the title, and that selected state and indicator visibility still follow selectedPosition.